The MoveC segment popup no longer fits the pose-editing component it is built on, or the pose, position and coordinate types the other motion segment views now use. It is still wired for the older constructor, the older model class and the older cockpit button helper, so it falls out of step with the MoveL and plain move segment views. It should accept the same kinds of available poses, position and coordinate selection as its siblings. Its two pose editors should keep sharing position and coordinate, restore their positions when docked, and keep the cockpit set and confirm buttons working.

Today `MoveCSegmentNodeView` takes `availablePoses` as a map of `MotionPoseVariable`, `positionValue` as a `SimpleObjectProperty<Int>` and `coordinateSelectItem` as a `SimpleObjectProperty<Coordinate>`. It builds a `MoveCSegmentNodeViewModel` and creates its two `MotionPoseWithControlView` instances with a long positional argument list that includes a bare `null` in second place. In `onDock` it assigns `position` directly on each pose view from `model.variableName1` and `model.variableName2`, then commits `pose1` and `pose2`. It registers the cockpit handler by passing both pose views as separate arguments plus a named `enableSetConfirm`.

The sibling views show where things have moved. `MoveSegmentView` and `MoveLSegmentView` now build `MotionPoseWithControlView` with named arguments: `availablePoses` as an observable mutable map, `availablePoseKeys`, `positionValue` as a `Property<Position>`, `variableValue`, `poseValue`, `isMoveTo`, the three callbacks `getPoseBlock`, `moveToBlockPressed` and `moveToBlockReleased`, and `coordinateSelectItem` as a `Property<String>`. They set positions through `setPosition(...)` and call `setCockpitPoseButtonSetHandler(confirm, arrayOf(...))`. The MoveC segment view is the one left on the old shape, so I am bringing it to the same one.

I am using named arguments rather than fixing up the positional list. The old call relied on argument order and a positional `null`, and the parameter names on the pose view have changed. Naming each argument makes the call match the sibling views and means a future reorder still binds each property correctly instead of silently swapping properties. The constructor parameters become `Map<String, PoseWithType>`, `SimpleObjectProperty<Position?>` and `SimpleObjectProperty<String?>`. The map is copied with `toMutableMap()` before `asObservable()`, which leaves the caller's map untouched. The model reference switches to `MoveCSegmentNodeModel`. The three callbacks still only invalidate `canConfirm`, as before.

The casts are the part I am least comfortable with. The position and coordinate properties are nullable here, but the pose view wants `Property<Position>` and `Property<String>`, so they are cast. `variableName1`/`variableName2` are cast to `Property<String?>`. These are unchecked generic casts. If the pose view reads a null position or coordinate while assuming non-null, it will fail at use rather than at construction. That still needs a look in `MotionPoseWithControlView`. `onDock` now hands `model.variableName1.value` to `setPosition`, so what that method does with a null variable name also needs checking. The init block still throws if `pose1` or `pose2` is null, and that remains unchanged.

Beyond this view, whatever constructs `MoveCSegmentNodeView` has to pass `PoseWithType` maps and the new property types. The `MoveCSegmentNodeModel` class has to exist with `variableName1/2`, `pose1/2` and their `isNotEmptyPose`. `setCockpitPoseButtonSetHandler` has to accept an array of pose views plus the enable binding positionally. I will compile against those and fix any caller that still builds the old types.

A test should pin down the following behaviour. Both pose views share the same `positionValue` and `coordinateSelectItem`, so a change through one is visible in the other. Docking calls `setPosition` with each variable name before `pose1` and `pose2` are committed. Each of the three callbacks on either view invalidates `canConfirm`. The cockpit handler receives both pose views, and set-confirm is enabled only when both poses are non-empty.